In the downloads screen, each download group shows a nested list of its items. After scrolling, a row can show another group's items because row views get recycled. Each group should always show its own items, however the list is scrolled or refreshed.

In getView, DownAdapter caches one DownSubAdapter per sid in map. The first time a sid is seen, it builds the inner adapter and sets it on holder.listview. On every later bind of that sid it only calls Refresh with the current sub-list and never touches the ListView. That is the cause of the bug. ListView recycles convertView, so a row that first held sid A can later be bound to sid B, which is already in the map. That row's nested ListView still holds A's adapter. B's adapter gets refreshed but is shown nowhere, and the row keeps showing A's items.

The fix is in the else branch. After Refresh, I compare holder.listview.getAdapter() with the cached adapter. If they differ, I call setAdapter. I keep the check rather than setting the adapter on every bind, so a row that is rebound to its own sid keeps its current adapter. I am keeping the cache rather than building a new adapter each time, since other code probably relies on it. The comment needs rewording so it no longer says an adapter is attached only on first sight. The nested ListView's height is computed further down in getView, after this branch, so it should then be based on the adapter the row actually shows, but I still need to confirm that. A test should bind one recycled convertView to two sids in turn and check that the inner list shows the second sid's items.